The real-time handler code and its demos hard-code archive type codes as bare numbers, such as 5000001 for the file-based batch DB archiver and 5000008 for the terminal-sleep Mongo buffer. The same literal appears where a handler is registered in the archive catalog and again where each record is tagged with its type. Nothing ties those places together, so a typo or a future renumbering would quietly send records to no handler or the wrong one. These codes should come from one named, shared definition, and archiving behaviour must stay exactly as it is.

In this batch demo, each setup routine registers four handlers in the archive catalog. Three use the 10000000xx codes, and the fourth maps 5000001 to CSTRThandlerFileDBBathArchiveImpl. Later, each CSTArchiveData record built from a CSTDataDB statement is tagged with setType(5000001) before it goes to starter.putq. The registration and the tagging are only linked because someone typed the same number twice. The same pattern shows up in the other demos and in production classes such as CSTRTGpsData001 and CSTRTDriverInfo001. The terminal-info demo does the same with 5000008.

What I want is for every use of these codes to refer to a single definition in the rthandler archive package, CSTRTDataArchiveTypeConst. DB_BATCH_ALL replaces 5000001 and ARCHIVE_TERMINALSLEEP_MONGO_BACH replaces 5000008. I still need to confirm that DB_BATCH_ALL holds exactly 5000001 and the Mongo constant holds 5000008. I also need to confirm both are int-compatible with putCatalog and setType, because the catalog keys on that value, and any drift would leave queued records unmatched. A local constant in each demo class is the obvious alternative, but it would only move the duplication around, since the production data classes also emit 5000001. Having one shared holder next to the archive implementations is the only way to make the registration and the producers agree by construction.

I am leaving the 1000000001 to 1000000003 registrations as literals for now. Two of those map to archiver-side implementations, CSTArchiveDBProceImpl and CSTArchiveDBImpl, and they probably belong to a separate numbering that this package should not own. That deserves its own look rather than being folded into this sweep. In this demo, the comment saying that type 5000001 selects the file-based batch handler is still accurate once the constant carries that value, so I can leave it. Comments elsewhere that describe setType(5000008) also still describe the value correctly.

This change has to reach every place in the batch demo where the catalog is built or a record is typed. That includes the second record, archiveData1, which is queued repeatedly to load the batch archiver. Each file that uses the constant also needs the import. Beyond the files I am editing, I should search the whole project for any remaining bare 5000001 or 5000008, for example in other data classes, configuration, or handler lookups. A missed producer would still work today, but it would silently break if the constant's value ever changed.

A test should check that the value passed to putCatalog for the file-based batch handler equals the value given to setType on the records, and that the catalog resolves a record of that type to CSTRThandlerFileDBBathArchiveImpl. The same check applies to the terminal-sleep Mongo type. A small assertion that the constants keep their numeric values would catch accidental renumbering, because stored data or external configuration may still depend on those numbers.